The topic-record screen (TopicRecordActivity) does not compile or work. Its ButterKnife @BindView and @OnClick annotations carry no view ids, so no views get bound and no clicks reach onClick. The refresh layout is driven through calls like j(), g() and h() that the SmartRefreshLayout API does not offer. The EmptyWrapper import points at a package the project does not provide. The screen should bind its views, respond to the back, tab, edit, select-all and delete taps, auto-refresh on entry, and stop the refresh and load-more indicators after each response. This should match how the other list screens now behave.

Right now every field in TopicRecordActivity carries a bare @BindView, and onClick carries a bare @OnClick. ButterKnife needs the id in the annotation, so these cannot bind rvContent, refresh, ivAllcheck and the rest. The switch in onClick already branches on R.id.iv_back_left and the other ids, so the intended targets are clear. The refresh handling is broken in the same way. onInvoke calls refresh.j(), and the post-response block calls refresh.g() and refresh.h(). The class already implements OnRefreshLoadMoreListener from the proper listener package, so only these call sites still use names that don't exist. The EmptyWrapper import from com.adapter.common is wrong too. TopicSheetActivity is moving to com.zhy.adapter.recyclerview for its adapter types, so this wrapper should come from com.zhy.adapter.recyclerview.wrapper.

Each field gets the id it matches: rv_content, refresh, iv_allcheck, tv_allcheck, ll_allcheck, btn_del and ll_bottom. tvDel binds to tv_back_right and ivBackLeft to iv_back_left. The two title buttons bind to tv_title_left and tv_title_right. @OnClick takes the same set the switch handles: the back arrow, both title buttons, the right-hand "delete" text, the select-all row and the delete button. If the list leaves out an id the switch expects, that tap silently does nothing, so it has to match the cases one for one.

On the refresh side, onInvoke should call autoRefresh. The response handler should call finishRefresh and then finishLoadMore before clearing isNetWork. TopicListActivity and the new PaperTableFragment use exactly this pattern. Using the real names rather than a local wrapper keeps the screens consistent. The rest of the handler stays as it is: notifyDataSetChanged, the isNetWork reset, and the rule that an empty list forces delete mode off.

I still need to check the layout for this screen to confirm each id exists on a view of the declared type. In particular, tv_back_right must be a TextView and the title ids must be Buttons, or ButterKnife's cast fails at runtime. A test should open the screen and confirm it refreshes automatically. It should also confirm each tap (tabs, edit, select-all, delete) is handled, and that the indicators stop after both a refresh and a load-more, including when the list comes back empty.